The networking classes in the live-room code have single-letter names (`f`, `g`, `h`, `i`, `j`), as do the URL helper and the fragment base class. Calls like `c(url)`, `a(extra)`, `j()` and `a()` say nothing about what they do. Reading or changing the room-list fragments and the JSON helper means keeping a mental map of which letter is the request, the response or the listener. I want these types and their methods to have descriptive names wherever they are used. Behaviour must stay exactly the same, and the existing room-list tests must keep passing.

Today `IlvbRoomListOtherFragment` extends `a_2`. It builds an `f`, sets its URL with `c(...)`, attaches the page number with `a(Integer)`, registers itself as listener and sends the request. In `handleResponse(h, j)` it casts the response to `g` and reads the bytes with `a()`. It reads the page back with `request.j()`. The URL string comes from `n.a(url, "")`, and only element 1 of the returned array is used. The base `h` shows what these really are: it stores an extra object and a listener of type `i`. It runs `execute()` on a background thread and posts `handleResponse`, `handleTimeout` or `netException` back to the main thread. `f` is an HTTP GET with a URL setter, and `g` wraps the body bytes. Nothing is broken. The only problem is that the names hide all of this, so the comments have to explain what `n.a` and `request.j()` mean.

I plan a pure rename, with no reshaping of the API. `h` becomes `Request`, with `setExtra`/`getExtra` and `setListener`. `i` becomes `RequestListener`. `j` becomes `Response`. `g` becomes `BodyResponse`, with `getBody`. `f` becomes `GetRequest`, with `setUrl`. The `n` helper becomes `UrlUtil`, with `appendParams`. The fragment base `a_2` becomes `RequestFragment`. I considered replacing the untyped extra with typed fields, since one fragment stores an `Integer` and another stores an `int[]`. That would change behaviour and every sender, though. Keeping the same shapes under readable names keeps the change mechanical and easy to review. I will pick the `UrlUtil` method name after another look at what `n.a` actually does. The caller relies only on it returning at least two entries, and the comment keeps saying so.

Java needs each public class to live in a file of the same name, so the renamed classes move to new files. Every importer must follow. That includes `IlvbRoomListAllFragment`, which uses two `GetRequest` fields and an `int[]` extra. It includes `JsonAnswer`, which implements the listener and builds its own GET. It also includes `RoomListTest`, and any other code that imports these letters still needs a search across the project. The package `com.melnero.live.a.b` and the names `registRequestListener`, `sendRequest` and `mRefreshView.a(false, 2)` stay as they are. The refresh widget's `a` is outside this cleanup.

One trap is reflection. The test reads the field by the string "mLiveListRequest" and then sets its extra. So I keep every field name, `mLiveListRequest` and `mLiveListAllRequest`, unchanged. Only their declared type changes. The comments in `sendLiveRoomList` mention `n.a` and `request.j()`, so I update them to the new names so they don't go stale. The behavioural notes in the other comments stay untouched. These cover the response dropped when hidden or detached, the early return on an empty body before `mComplete` is set, the page check against `mCurrentPage`, and errors ending the animation only for a pull-to-refresh.

The override signatures `handleResponse(Request, Response)`, `netException(Request, Exception)` and `handleTimeout(Request)` must match the renamed listener exactly. Otherwise the `@Override` annotations fail to compile. That is useful here, because the compiler catches any missed site. Identity comparisons such as `request == mLiveListRequest` are unaffected, because the same object still flows through.

For tests, the existing room-list tests should pass with only their imports and calls renamed. That shows nothing observable moved. The key one is `aRepeatedPageOrAnEmptyReplyChangesNothing`. It sets the stored request's extra to page 0 and checks that a repeated page or an empty body leaves the list alone. It should still find the field by name and still see four rows. A quick check of `JsonAnswer` is also worthwhile: a body still decodes as UTF-8, and a failure still yields a null answer.